When a certificate password policy sets cert_pass_alphanum, meetsPolicy accepts passwords that contain only letters or only digits. The setting means a password must contain both. Passwords that lack either should be rejected, so that certificate passwords actually follow the administrator's policy.

In meetsPolicy, the alphanumeric clause applies only when cert_pass_alphanum parses to true. It is satisfied when c.hasLetter || c.hasDigit is true, so a password of all digits or all letters passes. The fix is to require both: c.hasLetter && c.hasDigit. The minimum-length and special-count checks stay as they are, and so does the null branch that consults cert_pass_req.

Tightening this can break our own callers. The derived certificate password is currently Base64 without padding, and Base64 output is not guaranteed to contain a digit. I am switching that derivation to lowercase hex of the key bytes. For a 192-bit key that is 48 hex characters, and it will almost always mix letters and digits. A test should check that a letters-only and a digits-only password each fail when alphanum is on and pass when it is off. The reconnect tests that enroll with a derived password should still connect.